The dollars grid row calls GridRow with argument names that no longer line up with the rest of the grids. The punches, hours and summary grids are being moved to one shared GridRow parameter set. The dollars row needs the same update so the module builds and every grid reads the same way.

Today the dollars row passes isHeader = false, values, columnWidths, panelWidth and rightAlignedColumnIndices = listOf(1), plus an onClick that forwards the item to onDollarRowClicked. The other grids spell the same ideas differently: the summary code and the punches item row use columns, widths, dynamicWidth, columnsToCenter, rowError and onRowClick. Those call sites are moving to selected, textList, widthList, totalWidth, highlightIndices, highlighted and onClick, and GridRow is probably changing with them. This call has to follow, or it stops compiling. I only rename the arguments. The values, their order, index 1 and the click lambda all stay as they are.

The new names read oddly. "selected" now carries what isHeader meant, and "highlightIndices" carries right-alignment here but centring in the summary grid. That makes the existing comment about index 1 more important to keep. I still need to check GridRow's new declaration to confirm the mapping and its defaults. A test should confirm that a dollars row is not rendered as a header, that only the amount column is right-aligned, that its three texts pair with their three widths by position, and that a click reports the right item.